In CommandMetaInspector, the two provider factory methods first store the lambda in a local `provider` variable and then return it. The proxy provider also holds the created proxy in a temporary before casting it. This adds noise and nothing else. The methods should return the lambdas directly, with no change in behaviour.

Both createCommandProvider and createCommandProxyProvider follow the same pattern. Each builds a Provider<Command> lambda, assigns it to a final local called provider, and returns that local. In the proxy case, the lambda body also puts the result of factory.createInvokerProxy into an Object named proxy and casts it to Command on a separate line. None of these locals is used more than once or read anywhere else. They only add lines and make the methods look more involved than they are. Returning the lambda directly, and casting the factory call inline, keeps the logic the same. That logic is: a fresh instance on every get(), InstantiationException or IllegalAccessException wrapped in ShellyException, and the invoker forwarding params to method.invoke(obj, params).

I'm keeping the inner lambda a block with an explicit return rather than collapsing it to an expression lambda. The anonymous Invoker is long enough that the explicit form reads better. The lambdas still capture the same values, so nothing about capture changes. Existing tests should still pass without edits. If any test is worth pinning down, it's that each get() returns a distinct Command and that proxy calls reach the annotated method.